The PDF screen's permission dialog listener still relies on the old callback type and an unclear launcher call, so it no longer fits the renamed dispatch listener and the activity's renamed launcher. It should keep re-requesting the app's permissions, using readable, current names.

PdfDialogListener holds the dispatch callback whose target is the PDFActivity. In mode 0 it re-requests SaveStatus.PERMISSIONS by casting the target to PDFActivity and calling an opaque method, a, on permissionLauncher. Any other mode falls to the default branch, which dismisses the dialog before opening the app's details settings. The dispatch callback class is being renamed to MultiListener, and the other dialog listeners (the favourites one and the design-list one) are moving to it at the same time. So this file has to follow, or it will not compile. The activity side also needs a look. I expect PDFActivity to expose its launcher as requestLauncher, probably an ActivityResultLauncher like LoginActivity's, which has a real launch method.

I keep the field name multiCallback and the mode switch as they are, to keep the change narrow. Only the type, the import and the launcher call change. A test should check that mode 0 launches the request with exactly SaveStatus.PERMISSIONS. It should also check that the default branch still dismisses the dialog and starts the settings intent.